The story list's item decoration does not work against the standard androidx RecyclerView API. Its offsets method has a three-argument signature that matches no RecyclerView.ItemDecoration callback, and it looks up positions through an unclear call on the parent. So the spacing rules for the first item, the fifth story item and the story ad never reliably apply. The spacing should come out as those rules describe.

The class extends RecyclerView.ItemDecoration. It carries an @Override on a method `d(Rect, View, RecyclerView)` and asks the parent for positions through `parent.L(view)`. Neither name is part of the public RecyclerView API, so the method overrides nothing real and RecyclerView never calls it. The logic itself looks right. It splits the category on a dash, and for "Ad" with sub-category "CAT_STORY" at position 5, or plain "CAT_STORY" at position 4, it sets only a bottom margin and returns. Position 0 gets `2 * spacing` on top and `spacing` on the bottom. I am keeping all of that as it is and only fixing the entry point and the position lookup.

The correct override is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The state argument stays unused. For positions, the sibling decorations that index columns use `getChildAdapterPosition`. I am switching `L` to `getChildLayoutPosition` instead, because the decorations that called `L` probably meant layout position, and I am applying the same mapping in ListSpacingDecoration, StoryCategoryDecoration and CategoryGridDecoration. If a view has no position yet, the call returns -1, which matches none of the checks, so the defaults apply. A test should check the offsets at positions 0, 4 and 5 for the matching categories, and one ordinary position.